Closing screens such as the news tab, message list, notification settings, likes list, image preview and camera player wipes the app's cache on every exit. That discards useful cached data. It also does nothing about the destroyed screen staying in memory through the input method manager's hold on its last focused view. On close, these screens should instead release that hold and leave the cache alone.

Right now NewsTabActivity's onDestroy calls AppCacheCleaner.clear(getApplication()) right after super.onDestroy(). Sibling activities call clear, clean or clearCache on the same class. Wiping the cache whenever one screen closes is heavy-handed and throws away data other screens could reuse. It also misses the real retention problem. The system InputMethodManager can keep a reference to the focused view of an activity that has already been destroyed, which pins that activity in memory. So I'm replacing the cache wipe with IMMLeaks.fixFocusedViewLeak(getApplication()), called at the same point after super.onDestroy(). It needs only the Application, like the old call did. It drops that reference without touching the cache.

I'm applying the same swap in every activity that used AppCacheCleaner, so none of them keeps wiping the cache. ImagePreviewActivity also moves from FileUtils2.formatFileSize to FormatUtils.formatMemorySize. Whether AppCacheCleaner can then go away still needs a look at its other callers. The comment in NewsTabActivity still talks about clearing the cache, so its wording needs a look too. A test should check two things: after the activity is destroyed, the input method manager no longer holds one of its views, and cached data survives the screen closing.